When a photo finishes downloading but has no matching row in the gallery grid (for example, the gallery is empty), the gallery crashes or marks the wrong row as downloaded. That download should simply be skipped. Also, clearing or reloading the list leaves stale rows on screen.

In the download-completion handler, `indexOfFirst` looks for a `GalleryEntity` whose url contains the file name. A miss of -1 is coerced to 0, and then `items[indexOf]` is read. With an empty list that throws. With a non-empty list it picks whatever sits at position 0 and sets `DOWNLOADED` on it if it happens to be a `GalleryEntity`. I'll keep the raw index and use `getOrNull`. A null item fails the `is GalleryEntity` check inside `run`, so nothing is touched. Whether later code in that handler copes with a null item still needs a look.

In the list refresh, the empty branch clears `items` without notifying the adapter, so old rows can linger. The non-empty branch calls `notifyItemRangeChanged(0, items.size)`, which is wrong whenever the item count changes. Both branches should call `notifyDataSetChanged`. A test should start with an empty media dir, set `photoPath` to an unknown file, wait for it to be cleared, and assert the grid stays empty.